Several fragments use their own project-local lazy view-model wrappers, each under a different name: SharedViewModelLazy here, LazyViewModel and ViewModelDelegate elsewhere. All of them do the same job as the standard AndroidX lazy view-model holder. Carrying several copies of one helper makes the code harder to read and keep consistent. The shared view model in AccountRegisterUploadImagesFragment should be held through the standard AndroidX type, like the other fragments, and keep its current behaviour.

Today AccountRegisterUploadImagesFragment stores sharedViewModel$delegate as an unnamed.SharedViewModelLazy. In the constructor it is built from a Kotlin class reference plus three ViewModelProducer instances: store, extras and factory, created with indices 0, 1 and 2. They are passed in the order class, store, factory, extras. That is the same argument order as androidx.lifecycle.ViewModelLazy, so the local wrapper is probably just a duplicate of it. I'm replacing the field type and the constructor call with ViewModelLazy, adding the AndroidX import and dropping the unnamed one. The producers and their order stay exactly as they are, so the store owner, factory and extras lookups should not change.

The per-fragment ViewModelDelegate for viewModel$delegate takes a different set of arguments, so I'm leaving it alone here. RegisterAccountFragment, TopUpFragment, SettingsFragment and ViewModelHost get the same swap, so the lazy holder is consistent across fragments. Before removing SharedViewModelLazy itself, I still need to check whether anything else references it. Whatever reads sharedViewModel$delegate, probably through getValue(), needs a look too, since it now gets ViewModelLazy's version. A test should check that the shared view model resolves to the same instance as before and is created only on first access.